Under Robolectric, tests that open a coloring game sometimes never see the game's session. This happens when the board loads after the animated placeholder is already showing. On a device the placeholder keeps pulsing until the board takes over. In tests the pulse stops after one round, so the wait for the session never ends. Both the coloring game tests and the "also like" record test hit this. They should reliably reach a loaded session, as they would on a device.

Right now openGame waits for game.gameView.controller.session to be non-null and for the view to have a width. RecordAlsoLikeTest has its own inline wait that looks up the "COLORING" fragment by tag and checks its gameView and session. Neither wait helps when the board arrives after the placeholder is already up. The hand-off then waits for the placeholder's endless pulse to run two or three more rounds. Robolectric runs an endless view animation for one round only, so those rounds never happen and the session stays null.

I don't want to change the production hand-off just to suit the test runner. I also don't want to fake the session. Instead the wait itself drives the pulse the way frames would. On each poll I take common.animatedPlaceholder.imageView.getAnimation() and, if it exists, call getTransformation with SystemClock.uptimeMillis(), so the animation advances on the looper's clock. I put this into one static helper, awaitSession. It takes a Callable<Fragment> because RecordAlsoLikeTest only has a FragmentManager lookup while openGame already holds the fragment.

The helper has to handle a few edge cases. The fragment may not be a CommonGameFragment yet, and gameView may still be null; in both cases it returns false and keeps polling. animatedPlaceholder may be null, or may have no animation, and then it skips the pulse step. openGame still waits separately for a non-zero width after the session check. RecordAlsoLikeTest switches to the shared helper. A good test opens a board that loads late and asserts that the session's board id matches, as the RELATED check already does.